The draft-saving task has to cast every entry it reads from the editor's text-properties list back to the text-properties model before it can use the font name, alignment or id. The list carries no element type, so these casts are everywhere, the compiler cannot catch a wrong entry, and the code is hard to read. The list should be typed so that draft saving reads text properties directly. Saved drafts must still record the same font path and alignment for each text sticker as they do today.

When a draft is saved, the code walks the editor's textPropertiesList once for each text sticker, in two places: once on the path with a selection, inside a while loop wrapped in try/catch, and once on the path without a selection, in a for loop over the indices. For each entry whose id equals the edit text's id, it logs the font name with ".ttf" appended. It then builds the font path from the storage directory plus "/Fonts/fonts_eng_basic/" and the font name, and copies the alignment into the EditTextStickerView. Every read goes through an explicit cast to TextPropertiesModel. The casts are needed only because the list's element type is not known to the compiler.

The root cause is the declaration of textPropertiesList on the editor, which probably holds its entries as a loose or untyped collection. I plan to give that declaration the element type TextPropertiesModel where it is defined, and that work is in another file. Once the list is typed, every cast here is redundant. I can call getId, getFontName and getAlignment directly on the indexed entry, and the TextPropertiesModel import in this file is no longer used, so it goes. I could instead pull each entry into a local cast variable once per iteration. That would tidy this file but leave the untyped list in place for every other caller, so fixing the declaration is the better choice.

Behaviour should stay the same. The id comparison, the log message, the font directory, the two branches that both assign fontDir plus the font name, and the alignment copy all keep their current form. I am not touching the duplicated .ttf branches in this change. The only difference is at the edges. Today a stray entry of another type would throw a ClassCastException. In the first loop the try/catch would swallow it, and in the second loop it would escape. With a typed list that entry can no longer be added, so both loops treat the list the same. The comment's promises still hold: entries for other texts are skipped, and an empty list leaves fontPath and textAlign unset.

Other code still needs a look. Every place that adds to or reads from textPropertiesList has to agree with the new element type. Any remaining casts elsewhere become redundant and should go. Any code that puts something other than a TextPropertiesModel into the list will now fail to compile and needs fixing at its source. I should also check how the list is restored from a saved draft, since Gson is in use here. Deserialisation must produce TextPropertiesModel instances rather than generic maps, or the typed reads will fail when the list is used.

A test should save a draft containing a text sticker whose id matches a properties entry. It should check that fontPath equals the font directory plus that entry's font name, and that textAlign equals its alignment, on both the selected and unselected paths. It should also check that an entry with a different id is ignored, and that an empty list leaves both fields unset.